The search results fragment and its sibling screens (offer details, account settings, marketing consent) bind their views through plain view binding. The fragment code has to push every piece of state into the views by hand, such as the results view model's values. We want these layouts to take part in data binding, so a layout can bind directly to a ResultsViewModel (and, on offer details, to the offer, expiry, type and company name). Then the XML drives visibility and text, and the fragment just hands over the model. Existing callers that inflate or bind these layouts should keep working with the same call shapes.

Right now FragmentSearchResultsListBinding is a final class implementing ViewBinding. It stores a private CoordinatorLayout rootView and exposes it through getRoot. Its static bind walks 25 ids in a fixed order with ViewBindings.findChildViewById. The first lookup that returns null breaks out of a labelled block, and bind then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It hands the result_progress view to IncludedLoadingProgressBarBinding.bind, and it casts the root to CoordinatorLayout, so any other root type throws ClassCastException. inflate always inflates with attachToRoot false and adds the view to the parent itself only when attachToParent is true.

That design has no place to hold a model. A layout cannot reference the results view model, so all the wiring lives in the fragment. Once the layout XML wraps itself in a layout tag and declares a resultsViewModel variable, the build emits a data binding class instead. The hand-written view-binding form no longer matches what the generator and the mapper expect. The same holds for the offer details, account settings and marketing consent bindings, which need the same conversion.

So I am turning the class into an abstract base extending ViewDataBinding. The public view fields and their names stay. The protected constructor now takes the binding component, the root and a local field count, followed by all the views, and it calls super. A @Bindable protected mResultsViewModel field comes with a getter and an abstract setResultsViewModel. The concrete FragmentSearchResultsListBindingImpl implements the setter, and the mapper creates it from the root's tag. I am not keeping a manual findChildViewById path or writing my own setter here. Lookup and invalidation belong to the generated Impl through ViewDataBinding, and duplicating them would fight the framework.

The entry points stay source-compatible. inflate(inflater) and inflate(inflater, root, attachToRoot) delegate to overloads that take a component, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with R.layout.fragment_search_results_list. bind(view) follows the same pattern down to bind(component, view, layoutId), with a cast. The component-taking overloads are marked @Deprecated. One behaviour change matters: getRoot now returns a plain View rather than CoordinatorLayout. Any caller relying on the typed root, for example returning it from onCreateView as that type or calling CoordinatorLayout methods on it, needs a look. The "Missing required view" message also goes away. Failures now surface from the mapper, probably when a view lacks the expected tag, so bind must receive the root of an inflated fragment_search_results_list and not an arbitrary view.

Beyond these four classes, the layout XML files need the layout and data wrappers, and the module build needs data binding enabled. The generated Impl classes and the DataBinderMapper entries come from the build. Fragments should call setResultsViewModel, and probably setLifecycleOwner if they bind LiveData. On offer details they call the setters for offer, expiry, type and companyName instead of poking views. Included layouts such as IncludedLoadingProgressBarBinding are still typed fields, and that included layout's own binding type should also be checked.

For testing, I would pin down that inflating fragment_search_results_list through the static inflate returns a non-null binding whose fields are all populated. Setting a ResultsViewModel should make getResultsViewModel return it, and after executePendingBindings the bound views should reflect the model. bind on an already-inflated root should yield a binding that exposes the same root view. The attachToRoot true path should leave the view attached to the parent.